The property notification list fragment carries clutter that makes it harder to read and trips lint. It has an unused map of request parameters and an unused import. The accessor cast in the refresh path is awkwardly doubled. Tidy this up so the code states its intent plainly, with behaviour unchanged. The group list fragment has similar redundant casts and needs the same cleanup.

When a notification is opened, the click path builds a HashMap of params that nothing ever fills or reads. It then launches NormalWebViewActivity for a result with request code 100. The map and its java.util.HashMap import are dead weight, so I'm dropping both. In the refresh path, the accessor is obtained with PropertyNotificationListAccessor.class.cast(this.dataAccessor) wrapped in a second cast to the same type. A single plain cast means the same thing. If createDataAccessor ever returns another type, a ClassCastException is still thrown at that spot, so the failure mode doesn't change. changeStartId("0") still resets paging.

In GroupListFragment, both item-click handlers cast getRefreshableView() to ListView before calling getHeaderViewsCount(). Removing the cast compiles only if getRefreshableView() already returns ListView, probably through the pull-to-refresh view's generic type. I still need to check that. Header subtraction and the log calls stay as they are. Since nothing behavioural moves, a test only needs to confirm two things: refresh still resets the start id to "0", and tapping an item still opens the right detail.